The "More" screen's email ticket login still goes through the old URS SDK entry point, while the rest of the app now keeps its passport token and product id in the account manager. Ticket login for email accounts should use those same stored credentials, so it stays consistent with the normal login flow.

In MoreActivity's click handling, an account that StringUtils.isEmail accepts gets a ticket request. Today that request pulls a token and a captcha from UrsManager and calls requestTicket, passing an EmailTicketLoginCallback. Any other account only sees the email_warning toast. Elsewhere the login flow, auto-login and the activity request now all read the passport token and product id from com.netease.urs.account.AccountManager. So this screen probably reads state that the rest of the app no longer keeps current. The fix is to swap the import and fetch getToken and getProductId from AccountManager, then call loginWithTicket(productId, token, callback). The argument order changes as well, since the product id now comes first.

I keep the email check, the warning toast and the callback as they are. One edge case is an empty token or product id, for example after LoginActivity clears them on a 401 or 427. How loginWithTicket behaves then still needs a look. A test should check that an email account triggers loginWithTicket with the stored product id and token in that order. It should also check that a non-email account only gets the toast.